The stats fields adapter, like its sibling adapters, calls data binding and RecyclerView through short, unclear names (`f.j`, `RecyclerView.a0`) instead of the public AndroidX API. It should use the documented classes so the code is readable and builds against the published libraries.

Today `CS_StatsFieldsAdapter` imports `androidx.databinding.f` and inflates its row with `f.j(...)`, passing `R.layout.item_stat_details_cricket`, the parent and `false`. It casts the result to `ItemStatDetailsCricketBinding`. Its inner `Viewholder` extends `RecyclerView.a0`. Those names are unclear and are not the public AndroidX surface. The arguments match the signature of `DataBindingUtil.inflate`, and the class `Viewholder` extends is used as the holder base, so `RecyclerView.ViewHolder` is the obvious match. The second is what the adapter's `RecyclerView.Adapter<CS_StatsFieldsAdapter.Viewholder>` declaration expects.

I'll swap the import and both references and leave the arguments, the cast and the binding field alone, so behaviour should not change. The same change is needed across the other stats and points-table adapters, including ones typed as `Adapter<RecyclerView.a0>`, which become `Adapter<RecyclerView.ViewHolder>`. The remaining files probably still need a look for the same names. A check should confirm the project compiles and that inflating a row yields a non-null binding whose root is the holder's itemView.